The screen-size helper in a.g.a.r is hard to use because of its names. The class is e_2, its singleton accessor is b(), and its methods are d() for screen width in px, e() for screen width in dp and a(float) for dp-to-px conversion. Code that sizes book covers, outlines, padding and ad widths reads like a puzzle, and even the comments quote the cryptic calls. Every caller should use descriptive names so layout code can be read and reviewed, and behaviour must stay exactly the same.

In this adapter the cover width is the screen width in px minus 40dp converted to px, integer-divided by three. The height follows a 112:150 ratio, and on API 21 and up the cover gets an outline built from 5dp. All of this goes through e_2.b().d() and e_2.b().a(...), and the comment just repeats those opaque calls. The helper itself is tiny: a static INSTANCE, one accessor, and three methods reading DisplayMetrics. Giving the class and methods meaningful names (ScreenUtils, getInstance, getScreenWidth, getScreenWidthDp, dp2px) is cheaper and clearer than wrapping it or adding a second helper, which would leave two ways to do the same thing. The bodies stay as they are: widthPixels, widthPixels divided by density, and dp times density plus 0.5 truncated to int. Because of that, rounding and the integer-division truncation here do not change.

The rename reaches every caller. That includes both IndexBooksItemAdapter variants, ExpressAdView, IndexBooksView's padding, and both IndexBooksAdapter classes, which pass the width in dp minus 32. The comments that quote the old calls have to be updated too. Since the file moves, the import changes everywhere, and a build is the main check that nothing still references e_2. A small test could pin dp2px rounding and the cover width and height for a known width and density, so the arithmetic stays the same.